The order list fragment for station statuses still builds its request parameters through an older CommonParams accessor name. The shared base library now uses a new naming across the app: getParams, onSuccess, ToastUtils.show and others. So this fragment, like its sibling screens, needs to follow the current API. Otherwise it falls out of step with the rest of the app and probably stops compiling. Behaviour must stay exactly as it is.

In this fragment, four places start from the default parameter map: createRequest for the paged list, cancelOrder, submitPayNumber and requestPayment. Each does so through CommonParams.getDefaultParams() and then adds its own keys, such as orderId or payNumber. Elsewhere in the app the base-library calls are being moved to the current names. CompanyTypeActivity, GroupNoticeActivity and CompanyMainActivity all switch to CommonParams.getParams(), and the callback and toast names change along with them. This fragment has to follow, and the simplest correct step is a one-for-one rename at each call site. I won't add a local wrapper or alias, because that would keep the old name alive and hide the migration.

The surrounding logic does not change. createRequest still sends no status parameter when orderStatus is -1. cancelOrder still dismisses the dialog before its null check on selectedOrder, and requestPayment does the same. submitPayNumber may still put a null or empty payNumber. I'm leaving those as they are, since this is purely an API-name change. I should also check whether the ResponseCallback overrides in this file use onResponse and need the same onSuccess rename, as the other activities' callbacks do. A test should confirm that each request's parameter map still carries the common defaults plus the call-specific keys.